The exam scanning screens no longer build against the current scan-file and document entity API. The document detail view model still reads the derived values of a scanned page (print-ready flag, available path, cut file) and the document title (`name2`) the old way. Meanwhile the entity exposes the computed values as methods and the title as `name`. I want the detail screen to compile again and behave as before. That covers skipping already-trimmed pages, saving to the album, thumbnails, sharing, and PDF export named after the document.

The document detail view model uses `ExamScanFileEntity` in several places. The two page-processing loops skip a page when `skipCutOut` is false and the page is print-ready. The album-save and share paths take each selected page's available path. `loadThumbnail` loads the cut file into a bitmap. `createPdf` hands the selected pages and `document?.name2` to `A4PaperSpec.createPdf`. All of these read the derived values as if they were properties. The entity now probably offers them only as functions (`isPrintReady()`, `getAvailablePath()`, `getCutFile()`), and the document's display name is `name`, so this file no longer compiles.

The fix is to call the entity as it is now, not to add property shims back onto it. Shims would keep two spellings of the same computed value. Other callers are being moved to the function form in the same pass: the image-convert executor, the OCR task, the puzzle and text-scan view models, the text-translate screen, and the share helper. One spelling across the module is cleaner. Plain stored fields such as `cropData`, `orderNumber` and `ocrText` become properties in the wrapper, so only the computed values become calls. The odd name `name2` goes away in favour of `name` everywhere it is used for titles, rename dialogs and output file names. That brings this file in line with the executor's PDF and output naming.

Behaviour must not change. Null handling still goes through safe calls on the optional page and document, so an index out of range or a missing document still yields no path and a null PDF title. A test should check three things: print-ready pages are skipped only when `skipCutOut` is false, saving and sharing collect exactly the non-empty available paths for the selected indexes, and the exported PDF carries the document's `name`.